On the senior partners map, switching filters quickly can leave markers that belong to an earlier filter. A slow response for an old filter can still arrive and draw its partners after the newer one. Also, when the map becomes visible before the tags have loaded, it loads partners without marker colours or the stored tag. Only the current filters' partners should appear, coloured correctly.

Today `loadPartners` clears the map and the `partners` list and then enqueues a fresh `getPartners` call. It keeps no handle on that call. If the user changes the region or tag while a request is still in flight, both callbacks eventually run. Whichever arrives last wins, so markers for a filter the user has already left can land on the map. I'll keep the call in a field and cancel it before starting a new one. That matches what the accommodations and tourist attractions maps are getting. A cancelled call probably ends in `onFailure`, and I need to check that this callback doesn't show an offline or error state for a request that was replaced on purpose.

Separately, `onVisible` calls `updateFilter` and `loadPartners` straight away. If `tags` is still empty, the markers have no colour mapping and the saved tag filter isn't applied yet. The tags callback already makes the first load, so returning early while `tags.size() == 0` avoids a useless, wrongly coloured load. There is an edge case if the tags request fails: it then depends on how that callback recovers, which needs a look. A test should switch filters rapidly and check that only the last filter's partners are drawn. It should also check that `onVisible` makes no request before the tags arrive.